Deleting one scan from the history also deletes other stored scans with the same text, such as an earlier scan of the same URL. Delete should remove only the entry that was opened, identified by its text and scan time, and leave the rest of the history untouched.

The delete menu item in the result screen probably removes rows by matching the scanned text alone. That is fine when every text is unique, but scanning the same URL twice is normal. Deleting one of those scans then silently wipes the other too. The result activity already receives the time of the scan, so I want the delete to match on both the text and that time. Matching on a row id would be tighter, but text plus time should be enough here. I still need to check the database helper and how the result screen passes these values before settling it.

The existing history test only covers unique texts, so it cannot catch this. I'll seed an extra row for the same URL through DatabaseHelper.insertData with the time "an earlier time". The list should then hold 3 entries, newest first. After opening the shared URL and choosing delete, 2 entries should remain: "plain words" at position 0 and the older URL row at position 1.